The unit settings dialog's layout has been redesigned and its views now use different IDs. The click listener still routes taps by the old IDs, so the rows and the header no longer reach their handlers. Taps need to trigger the right dialog actions again.

SettingsClickListener casts its target to UnitSettingDialog and switches on the clicked view's id. It calls onDone, onDateformats, onWindSpeed, onVisibility, onPressure or onPrecipitation, and returns a label string such as "Done" or "pressure". The branches match text_done and the layout_* IDs. The redesigned layout probably no longer defines those, so the `when` either stops compiling or never matches a real view. I only swap the IDs in the branch conditions, to header_text, celsius_item, time_format_item, precipitation_item, wind_speed_item and fahrenheit_item. The handler calls and label strings stay as they are, which keeps the dialog and any code that reads the returned label untouched.

The pairing of the new IDs with handlers is not obvious from the names. For example, celsius_item goes to onDateformats and fahrenheit_item goes to onPrecipitation. I still need to check each row in the layout against its handler. I also need to confirm that the dialog sets this listener on the new views. A test should click each new view and assert which dialog method runs and which label comes back.